When the health content provider refuses a watch face, or rejects a call outright, the exception escapes ModelHealth and kills its worker thread. Health data then stops for good. A refusing or misbehaving provider should be logged and tolerated, as a provider that is not yet ready already is.

ModelHealth reaches the health content provider in three places: the unregister call, the path that fetches data and posts it to the handler, and the call that returns a bundle. Each one catches only NullPointerException and logs "health content provider is not ready". A provider can also throw SecurityException when it does not allow the calling package. It can throw IllegalArgumentException for an unknown method or authority. Neither is caught, so on the worker thread the exception goes to the uncaught handler and the thread dies. I widen each of the three catches to a multi-catch of all three exceptions and keep the same log line. In the unregister path, the existing comment already says the flag is cleared even when the call throws, and that now holds for these exceptions too. When the bundle call fails, the bundle stays null, as it does for a null-pointer failure. I catch these specific types rather than RuntimeException so that real bugs still show up.

The test should install a provider whose call method always throws SecurityException. It should then request notifications and add a steps listener, let the loopers settle, and assert that the default uncaught handler recorded nothing.